The date expression factory still calls the holder's old setters for the expression and the date pattern, so it no longer lines up with the holder's current method names. It needs to use the current setters so the project builds and the time expression still gets its expression and locale pattern.

Right now the factory builds a JRDesignExpression with value class Date and the text "new Date()", then hands it to the holder through setExpression. It also asks DateFormat for the MEDIUM time instance and, only if that is a SimpleDateFormat, passes its toPattern() through setPattern. Otherwise the holder keeps its default pattern. The holder's setters are probably being renamed across the project. Other callers are moving from setExpression to setPrintWhenExpression3 and from setEvaluationTime to setPositionType2, so this factory has to follow with setPrintWhenExpression3 and setKey2. The new names are unclear as descriptions, but they are what callers must use.

I keep the logic as it is and change only the calls. The SimpleDateFormat guard and the default-pattern fallback stay. The remaining callers of the old names still need a search. A test should check that the returned holder carries the "new Date()" expression with class Date. It should also check that the pattern equals the locale's medium time pattern when the formatter is a SimpleDateFormat.